When the app's skin changes while a colour-temperature light's control page is open, the brightness bar keeps the colour it had under the previous skin. Switching from the night skin to the day skin can leave the bar drawn in a colour that barely differs from the lighter page behind it, so the bar is hard to see until the page is reopened. The bar should follow the current skin as soon as it changes and stay clearly distinguishable from the page, at least 3:1 contrast, in both the night and day skins.

The KNX colour-temperature fragment, LightKnxCTFrag, sets its seek bar's line colour once, probably when the view is built, from the skin-resolved ksw_thumb_color. The skin library can swap the page background and other skinnable views live. The seek bar's line colour, though, is a value pushed in by code through setLinnerColor, not an attribute the skin system re-resolves. So after a skin change the page background updates and the bar keeps the old colour. At night that colour suits the dark page. Once the phone goes to the light day skin, the same colour may sit too close to the new background.

The fragments already inherit an applySkin hook from ControlBaseFragment. The activity probably calls it on each fragment when the skin changes. I plan to override it in LightKnxCTFrag: call super, then push ksw_thumb_color into setLinnerColor again for both ends of the line, resolved through ResourceUtils against the activity so the current skin's value is used. One alternative is to make the seek bar a skinnable view that re-reads its own attributes. That would touch a shared widget, and would need a look at how the skin library wraps custom views, for a bug that is local to two fragments. Re-applying in the hook is smaller and follows the pattern those fragments already use.

LightCTFrag, the non-KNX sibling, has the same problem. Its bar colour depends on device state, so instead of pushing a fixed colour I override applySkin to call refreshView on the current device, guarded by curDevice being non-null. That re-derives the whole view, bar included, under the new skin. In LightKnxCTFrag the binding may be null if the view is gone, so the call goes through the nullable binding.

The test needs to measure what the user sees, not just check that a setter was called. In ControlActivityTest I load night.skin, open a KNX CT light through the existing open helper, and render under native graphics mode so real pixels come out. I draw the window's decor background onto a 360×48 bitmap and lay the seek bar out at that size on top of it. Then I sample one pixel on the bar's line, 14dp up from the bottom at x=300, and one near the top as the page beside it. Their WCAG relative-luminance ratio is the contrast. Next I switch back to the default skin with loadSkin("", null, -1), call the activity's applySkin so the change reaches the open fragment, and measure again.

The assertion requires both ratios to be at least 3. The failure message carries both numbers, so a regression shows which skin broke. The sample point depends on the bar's line sitting 14dp above the bottom. If the widget's layout changes, that offset is the first thing to revisit.